Every track-info handler calls removeDialog(3) and showDialog(2) with bare numbers. The reader has to know that 3 means the "getting track info" progress dialog and 2 means the track info dialog. These ids should have readable names, used the same way at every call site, so a renumbering or typo can't quietly break things.

This callback's onTrackInfo works in a fixed order. It dismisses dialog 3, clears the previous info and fills in title, artist, album and year, leaving artist, album and year blank when the result is null. It then sets showingTrackInfo and refreshes the view, and opens dialog 2 as the last step. The same literal pair shows up in many sibling runnables and callbacks. Because the ids are spread around as raw ints, a mismatch with the activity's dialog creation would go unnoticed. I'll give AudioPlayerActivity two named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and reference them here. I'm not adding a helper method that wraps the whole remove-and-show sequence, because the classes differ in when they call refreshTrackInfoView.

The constants have to keep the values 3 and 2, otherwise nothing else behaves the same. The activity's onCreateDialog probably still switches on the literals and should use the names too. I also need to update the comment that says "showDialog(2)". There's no real behavioural test to write. Building the project and opening the info dialog on a track is enough to show that the progress dialog closes and the info dialog appears.